After a firmware upgrade, the watch info screen still shows the old device name and firmware version until the screen is rebuilt. When the user comes back to this screen, it should show the name and version as they are stored now, not stale values.

This method, which probably runs on resume, already refreshes the firmware update dot. It reads the cached upgrade bean from WatchUpgradeHelper and sets my_watch_info_firmware_dot to visible only when a bean exists and isUpdate() is false. The name and version text views are not touched there, so whatever was put into them earlier stays. A firmware upgrade rewrites the stored device name and version, so after an upgrade the screen shows old data.

The simplest fix is to re-read the stored device in the same refresh spot. I ask MyWatchListModel for getDevice, observe on the main thread, and set my_watch_info_name and my_watch_info_version from the result. I'm not caching the values locally, because the stored record is the source of truth. Still to check: whether getDevice can emit nothing or fail; there is no error handler, so an error would go unhandled. Whether the subscription should be disposed when the activity is destroyed also still needs a look. A test should confirm that a changed stored version appears when the screen returns.